When opening a new civil-status act, getNumero fails with 500 and msgAttoApertoGiaPresente if an open act already exists. Users have no way to clear that leftover open act. They need a REST call that deletes the open acts for a given testata so a fresh number can be requested again.

Today the test shows that POST statocivile/atti/testata/getNumero returns 500 with msgAttoApertoGiaPresente while an open act header (StcDACAttiTestata) is still present. The user is blocked until something removes that open record, and no endpoint under statocivile/redazione-atti does this. I am adding a GET endpoint eliminaAttiAperti/{pkid}/{flag} that deletes the open acts tied to the testata pkid and returns a boolean. The trailing flag in the path is passed as true here. Its exact meaning, probably whether to force the delete or to also clear related records, still needs confirming against the service layer.

The test should pin three things. First, the call returns true. Second, the count of StcDACAttiTestata with that pkid, read through StcBLG, drops to 0, so the row is really gone and not just flagged. Third, a fresh getNumero with the same payload then succeeds and gives numero 1, so the numbering is not consumed by the deleted act. The resource class and the BLG delete logic change alongside.